The main screen's navigation bar has two separate entries, "Belveto 成绩" and "Garleza 成绩". Neither shows any scores: each page only displays its own name. Users cannot see the scores they have fetched for either game.

Replace the two entries with a single "成绩" page. It should show the stored scores of both games as a grid, with a way to switch between the games and a search by title or alias. The chosen game should stay selected after leaving the page and coming back, so the scores are actually reachable from the app.

Right now ScoreDetailPage builds its pages by mapping every entry of NAV_ITEMS to a composable that just renders the name through TextLabels.text. NAV_ITEMS has five entries, with matching icons in NAV_ICONS, including separate "Belveto 成绩" and "Garleza 成绩" items. The score UI already exists as AppUtils.Companion.ShowMainContent, which is a single screen covering both games, so two navigation slots do not fit it. I'll collapse them into one "成绩" item. I'll also drop one ic_sort from NAV_ICONS so the icon list stays index-aligned with the four names.

For pages() I want to keep the placeholder mapping for the pages that are not joined yet, and override only the score page. The stream's toList() returns an unmodifiable list, so I copy it into an ArrayList. Then I set index 1 to a lambda that casts the composer to androidx.compose.runtime.Composer and calls ShowMainContent with 0 as the changed flags. Hardcoding index 1 ties it to the order of NAV_ITEMS, which is acceptable while the list is a fixed constant. A lookup by name would be sturdier but adds little now.

The score screen reads its data through AppState. SongSearchState's results, filters and query become aliases of AppState.channels, filteredChannels and channelQuery. AppState's songs and cache point at the garleza article lists, and its searchText at articleQuery. The old song-search filtering moves to the shared search jobs. AppState also gains per-list order state for the sort dialog.

A Robolectric test should open "成绩" from the navigation bar and check that the belveto grid shows the stored cards in order, with the percentage, DX Rating and progress value. It should switch to Garleza via the segmented button, navigate away to 设置 and back, and confirm Garleza is still selected. It should also check that case-insensitive title search and alias search narrow the grid, and that the clear button restores the full list.